USM user entries (engine, user, security level, protocols, passwords, keys, engine time/boots and so on) are meant to be kept in the database. Today the database operations give no way to write them. Nothing can insert a new USM row, and nothing can update an existing one when its keys or settings change. So the stored USM data cannot follow what the application learns at runtime.

Wanted: a way to add a complete USM row in column order, and a way to update the row identified by its DB key. That update should cover three cases: only the auth key, the auth and priv keys, or the full set of changeable fields. It should report how many rows changed.

The implementation keeps its table descriptions in params, and params[1] is the USM table. It knows the USM column list as USM_COLUMNS, holds a connection, and answers isPasswordEncryptionNeeded. Beyond that it has no write path for USM rows. The interface needs two new operations, and this class has to supply them: an insert of a full row and an update keyed by DBKEY.

For the insert, I build "INSERT INTO <table> VALUES (?, …)" with one placeholder per entry in USM_COLUMNS. Each value comes from the caller's String array at the same index, so the column count is stated in one place. For the update, the caller passes a Map of field names plus two flags, so I pick a list of pairs: the SQL column and the map key. If isAuthKeyUpdate is set, only AUTHKEY changes. If isAuthPrivKeyUpdate is set, AUTHKEY and PRIVKEY change. Otherwise I update security level, both protocols, both passwords, both keys, engine time, engine boots, LATESTRCVDENGTIME, and the local-time column. I take that last column's name from the final entry of USM_COLUMNS rather than spelling it out, since its name there is what the table uses. The WHERE clause binds the map's "dbKey", and the method returns executeUpdate's count so callers can tell whether the row existed. I use prepared statements rather than concatenating values into SQL, so passwords or keys containing quotes need no escaping. Both methods are synchronized because they share the one connection.

Edge cases matter here. With no connection, a small helper throws SQLException with the message from SnmpUtils.getString("Database not connected") instead of hitting a NullPointerException. Each statement is closed in a finally block, even when executeUpdate throws. If both flags are true, the auth-key-only branch wins, which the interface comment should make clear. A map key that is missing binds as null, so that column is set to NULL. An array shorter than USM_COLUMNS fails with an index exception before anything executes.

Tests should pin down several things against a real or in-memory database. An inserted row reads back with all columns in order. The auth-only update leaves PRIVKEY untouched, and the auth-and-priv update changes exactly those two columns. The full update writes every listed column. An unknown dbKey returns 0, and a disconnected instance throws SQLException. The callers that should persist USM changes probably still need a look to route through these methods.